The PTT service breaks on Android 13 and newer devices. It registers its hardware-button receiver without saying whether the receiver is exported, and its PendingIntent declares no mutability. Both are rejected on recent API levels, so PTT fails to start. It should work there as it does on older versions.

Today PTTService's onCreate builds an IntentFilter from PTTManager's button-down and button-up actions and calls registerReceiver with no flags. pendingIntentPTT passes only FLAG_UPDATE_CURRENT. Apps targeting API 34 must declare exported or not-exported when registering a receiver for non-system broadcasts. Targeting API 31 and up, a PendingIntent must declare mutability. In pendingIntentPTT that failure is caught and turns into a null return, which callers probably don't expect.

The button broadcasts come from the device's own apps, not from us, so the receiver has to be RECEIVER_EXPORTED. Not-exported would silently drop every press. I'll gate the flag on TIRAMISU and keep the old call below it. The intent never needs filling in, so FLAG_IMMUTABLE is correct. KeepAliveService gets RECEIVER_NOT_EXPORTED for its own action, and the new VolumeControl gets RECEIVER_EXPORTED. A test should confirm PTT key presses still reach the service on an API 33 device and that pendingIntentPTT returns non-null.